BookDiffCallback compares view types against a bare literal 2 to recognise the bookshelf's footer row. Nothing in the callback says what 2 means, and the value can drift out of step with the view type the bookshelf adapter actually assigns. I want the footer check to read plainly as a footer check and stay tied to the adapter's own definition, with diff behaviour unchanged.

BookDiffCallback has two places that test `getViewType() == 2`. In areItemsTheSame, if either book is that type, the two items match by view type alone. In areContentsTheSame, if both are that type, the callback reports the contents unchanged so the footer is not rebound on a diff. Null handling comes first in both places, and other items fall through to bid comparison. The comments say only "view type 2", which tells a reader nothing. The adapter is where the view type numbers are assigned, so BookshelfAdapter.VIEW_TYPE_FOOTER is the right thing to compare against. Copying the number into a private constant here would still let the two drift apart. I still need to check that the adapter's constant really equals 2, so the logic does not change.

The behaviour must stay exactly as it is. areItemsTheSame keeps its either-side OR check and areContentsTheSame keeps its both-sides AND check, and neither becomes symmetric with the other. The comments should say "footer" instead of the number. The callback now imports BookshelfAdapter, which is acceptable because the two are already coupled through this value. A test should pin down four things. Two footers are the same item with unchanged contents. A footer against a normal book is not the same item. Two nulls match, and a null never matches a non-null. Normal books still match by bid.